The phone login screen's view IDs have been renamed. The phone field is now `mobile` with `mobileLayout`, the OTP field is `otp`, and the OTP button is `sendOtpButton`. PhoneLoginFragment still refers to the old binding names, so it no longer compiles. The fragment needs to use the new names and keep the same behaviour for click handling, text watchers, prefill and OTP validation.

PhoneLoginFragment sets up its views through FragmentPhoneLoginBinding. It registers itself as the click listener on otpButton, attaches PhoneTextWatcher to phoneInput and OtpTextWatcher to otpInput, and prefills phoneInput from loginViewModel.value. In onClick, the otpButton branch reads and trims phoneInput's text. It then runs validateCountryCode("+91") && validatePhone(mobile, true). The binding class now exposes mobile, otp, sendOtpButton and mobileLayout instead, so every old reference breaks. UiStateCollector, which touches the same views, is being updated to the new names as well.

The fix is a mechanical rename in this fragment, with nothing else changing. I keep the order the same: watchers are attached before the prefill, so PhoneTextWatcher still sees the number passed in from LoginActivity. The onClick branch still compares against the same view object it registered, now sendOtpButton. The local variable `mobile` in onClick shadows nothing, because it is read through binding.mobile, but it is worth a glance for readability. I also need to check any other place in the project that uses the old IDs, such as layouts, the text watchers, and any test that looks views up by ID. A test should confirm three things. Tapping the send-OTP button with a valid number passes validation and requests an OTP. A prefilled number reaches the phone watcher. Typing into the OTP field triggers OtpTextWatcher.